Some rooms in a generated town end up without their room blocks and decorators. Seed rooms in particular are placed as children of the town, but no list passes them on. Every room, seed rooms included, should be dressed. A test should catch any room left bare.

In TownGenerator, rooms reach the room-block and decorator pass only through the units list. Some rooms, seed rooms among them, are added to the town's children and never go into units. So they stay untinted and undecorated. I plan to add a sweep at the end of that method. It goes over this.children and adds every RoofGeometry that isn't already in units, cast to PhysicsBody. The contains check keeps rooms that are already queued from being added twice. I prefer this to tracking down each place rooms get created, because that would miss the next path someone adds. It is probably worth checking that every RoofGeometry is in fact a PhysicsBody before relying on the cast.

In SewerTownTest, I already gather the town's non-Connector PhysicsBody children as pieces. I'll assert that any RoofGeometry among them has a non-null getTint(). That is a cheap signal that the room got its room blocks, and it runs before the per-marker checks.